In UnShowDetailActivity, the field holding the UnshowInfoPopupWindow is named homeInfoPopupWindow, which suggests a different screen's popup. We want names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps its UnshowInfoPopupWindow in a field called homeInfoPopupWindow. That name probably came from a similar home screen and no longer fits. Next to planCardMorePopupWindow and commonOKDialog it reads as if a home-screen popup were in use. I'm renaming it unshowInfoPopupWindow to match its type. The field is private, so the rename stays inside this class. I only need to update the assignment in the else branch and the later show() call, and then check the rest of the class for any other uses.

The listener logic stays exactly as it is. Only action 2 (delete this card) is acted on, after the confirmation dialog. The same cleanup is going into other files, such as clearer screen-width variable names in TestSectionedAdapter. There is nothing new for a test to check, since the activity should compile and behave the same.